On the device settings screen and the device reboot screen, pressing Apply (or Relay Test) with the time field empty or holding non-digit text crashes the app, because the text is parsed as a number without any fallback. An operator who clears the field by accident, or only wants to change another setting, should not crash the device. Instead, an empty or non-numeric time should keep the time already saved. Leaving either screen soon after pressing Apply should also not cause a problem when the delayed return fires later.

Today DeviceRebootFragment's apply handler sets prefRebootTime from the field's text with toLong(). DeviceSettingsFragment does the same for prefActiveRelayTime on Apply and for runTime in startTestRelay. Blank or non-numeric text makes toLong() throw NumberFormatException, and the code comments already admit that the field must hold digits. The fix is to parse with toLongOrNull() and fall back to the value already held: prefRebootTime, prefActiveRelayTime, and, for the relay test, the saved relay time. I prefer this over disabling the button or showing an error. It keeps the screens usable, it matches how the other settings keep their stored value when left untouched, and it needs no new UI. Both handlers then leave the screen through a Handler postDelayed of 2000 ms. If the fragment is gone by then, popBackStack() could run on a detached fragment, so I guard it with isAdded.

Edge cases to keep in mind: whitespace-only text and "0". toLongOrNull rejects the first and falls back, and it accepts the second as a real value, which I leave alone. The saved value the reboot screen falls back to is prefRebootTime, which is probably loaded from settings on entry. That still needs a check, so an untouched reboot time would equal DeviceSettings.DEVICE_REBOOT_TIME. The same concern about a stale empty default exists in LoggingFragment, whose prefLogging starts as "" and gets stored if Apply is pressed with no tap. It should start from the stored type.

In DeviceSettingsTest, the relay scenario should clear the time field and tap Relay Test. It should see GPIO 164 go to 1 and then back to 0 under the saved time, then set "500" and apply. The reboot scenario should apply with an empty field and assert the default reboot time is kept. It should then reopen the screen from the menu, enter "5", apply, and assert 5L is saved.